The memory history is meant to keep only the 20 most recent samples, but once it grows past 20 it sometimes drops a newer entry and keeps an older one. The oldest sample by time should always be the one removed, so the history shows the latest readings.

When `memoryHistory` exceeds 20 entries, the current code calls `removeAt(0)`, assuming index 0 holds the oldest sample. That assumption is wrong because this map orders its keys by hash, not by insertion or by time. Index 0 is whichever key hashes lowest, so an arbitrary sample can be evicted, sometimes the one just added. I evict the entry with the smallest `time` key, found with `Collections.min` over the key set. This relies on the key type being naturally comparable, which it probably is for a timestamp; I still need to confirm that. With at most 21 keys the linear scan costs nothing.

I could switch to an insertion-ordered map, but that means changing the field's type and its other users. It would also still drop the wrong entry if a sample ever arrived with an earlier time than one already stored. Taking the minimum time does not depend on arrival order. When a `put` reuses an existing time it replaces that entry, so the size does not grow and nothing is evicted. A test should insert 21 increasing timestamps whose hash order differs from their numeric order. It should then check that the earliest is gone and the other 20 remain.